Unlocking the ROE secret in Settings has no visible effect in the Resident Evil character list. Once the secret is unlocked, a new "ROE Member" entry should join the Resident Evil profiles. That way unlocking actually rewards the player, and the existing tests should confirm it.

Right now the "residentEvil" branch of ProfileUtils builds a fixed list of characters: Jill, Barry, Wesker and the one before them. Nothing in it checks whether the ROE secret has been unlocked. ProfileTest already checks one half of the behaviour. The tvRoeCode hint stays hidden on the profile at index 2 once the secret is unlocked. Nothing checks what unlocking should add. I'll have the branch ask GeneralUtil.getIsRoeUUnlocked(activity). When it returns true, the branch appends a character named "ROE Member" with placeholder details and R.string.profile_bio. Appending keeps every existing index the same.

Since the entry only appears while unlocked, the locked state is unchanged. In the test, the existing bow/ROE case already runs in the unlocked state, because it asserts that tvRoeCode is GONE. So I can tap index 4 in the same session and assert that tvName reads "ROE Member". That pins the new entry to the position right after the existing characters. I'll rename the test to say it joins once unlocked. An empty image name is probably fine, but how it is rendered still needs a look.